The code has two ways to dismiss the waiting dialog: the plain close call and an unclearly numbered `closeWaiting2` on `CloseWaitingHelper`. Registration steps and many fragments use the numbered one. We want one clearly named way to close the waiting dialog everywhere, so readers don't wonder how the two differ.

In both `onPostExecute` handlers here, the waiting dialog is closed with `CloseWaitingHelper.closeWaiting2()`. That happens first, before the response is checked. So the dialog goes away whether the response is null, not OK, or OK. The trouble is the name: nothing at the call site says what the "2" means. The same call is spread across wallet, notification, comparative, product, YouTube, registration, edit and params screens, plus background tasks. I'll point every caller at `closeWaiting()`. I won't keep both names or add an alias, because that would keep the ambiguity alive.

Each call must stay where it is, so the dialog still closes on every outcome. This includes the cancellation path in the comparative task, which closes before notifying its listener. Before I switch, I still need to check in `CloseWaitingHelper` that `closeWaiting()` behaves the same as `closeWaiting2()`. That matters most when no dialog is open, or when it is called twice. I also need to decide what happens to `closeWaiting2` once it has no callers. A project-wide search must find no leftover callers. A test should confirm the waiting dialog is dismissed after `onPostExecute` for a null response, a non-OK response and an OK response.